StringResource, which wraps a string's bytes with a MIME type, is built on our own resource and mime helpers: the Resource interface, ParamMap, CharsetUtil and ParamException. Callers that hand content to the JavaMail and JavaBeans Activation stack cannot pass it in directly. StringResource should be usable there as a standard data source. Its charset handling should stay the same: take the charset from the type's parameters, and fall back to the platform default when the type does not parse or names no charset.

Today the constructor parses the type with ParamMap and reads "charset". A ParamException is swallowed. The name then goes through CharsetUtil.normalizeCharset, and if nothing comes back it uses CharsetUtil.defaultCharset(). After that it encodes the value with getBytes, which throws UnsupportedEncodingException for a charset the runtime does not know. The class implements our Resource interface, so the activation and mail APIs cannot accept it. I am moving it onto javax.activation.DataSource and swapping each helper for its JavaMail counterpart. ContentType and getParameter replace ParamMap, and ParseException replaces ParamException as the exception that is swallowed. MimeUtility.javaCharset maps the MIME name to a Java one, and MimeUtility.getDefaultJavaCharset() gives the fallback. Wrapping DataSource in an adapter instead would leave two abstractions to maintain, so I am not doing that. I will also update the constructor's doc comment to name the new fallback.

DataSource requires getOutputStream. The content is read-only, so that method throws an IOException instead of quietly discarding writes. I assume javaCharset passes a null charset through, so the null check still applies the default, but I need to confirm that. The remaining DataSource methods probably already line up, but I should check them. Any callers that typed this object as Resource also need a look. Tests should cover these cases: a charset taken from the type, a type that does not parse or has no charset and so gets the default, an unknown charset throwing UnsupportedEncodingException, and getOutputStream throwing.